When Google Play Services is missing or unusable on a device, asking for the advertising ID never calls the callback back. The caller waits forever with no result and no error. Any availability other than a usable one should report a failure to the caller, so the caller can move on.

In fetchAdId, checkGooglePlayServices is asked for availability. Only SUCCESS and SERVICE_VERSION_UPDATE_REQUIRED start an AdIdTask. Every other result falls through: the code logs the availability and returns, and the callback is never told anything. The comment there even says so. The fix is an else branch that calls callback.onAdIdFailed(). I keep the availability log after the branch, so it still runs in both cases. The two accepted results still go to the task exactly as before.

cachedTime and adIdInfo are written by AdIdTask after each lookup and read on the caller's thread, so I make them volatile. That way a fresh value is seen across threads. For the test, I set the availability to something like SERVICE_INVALID and assert the callback's failed path fires. Then I restore SUCCESS so other tests are not affected.